The common library has two overlapping view helper classes: `ViewUtil` in the util package and `ViewUtils` in the views package. Callers in the app mix them freely, and some files import both. The duplicate bitmap and dp-conversion helpers make it unclear which one is canonical. They also keep the older views-package class alive for no reason. All app code should go through the single util-package `ViewUtil`. The aim is to retire the views-package class without changing behaviour: drawables still become the same bitmaps, and dp values still become the same pixels.

In `EventIcon`, the code already imports `com.ixsatro.android.commonlibrary.util.ViewUtil`, but every bitmap conversion goes through `ViewUtils.drawableToBitmap` from the views package. That covers the plan-pin badge drawn into the indicator rect and each branch of the `mIcon` switch: FOOD, HANGOUT, HOME, LANDMARK, MEETHERE, OTHER, and the default that falls back to the meet-here icon. Because of this, the file carries both imports. Whatever `ViewUtil` is used for elsewhere in the class is probably the reason its import already exists.

The root issue is simply duplication in the common library. Callers pick whichever helper class they remember. I want one entry point, so I'm moving callers onto `ViewUtil` and not the other way round. `ViewUtil` lives in the util package next to `FileUtil` and `TimeUtil`, where a stateless helper belongs, and files like this one already depend on it. Keeping `ViewUtils` and deleting `ViewUtil` would mean touching more imports and putting utility code in a package meant for widgets.

For this file, the fix is mechanical. I swap each `ViewUtils.drawableToBitmap` call for `ViewUtil.drawableToBitmap` with the same drawable argument, and I drop the views-package import. The behaviour I must preserve is that the returned bitmap has the same intrinsic dimensions. The `widthRatio` and `heightRatio` math against `RECT_SIZE`, which is 24 dp scaled by `mOneDpValue`, depends directly on `bitmap.getWidth()` and `bitmap.getHeight()`. I still need to confirm that `ViewUtil.drawableToBitmap` exists with a compatible signature. I also need to check that it handles non-`BitmapDrawable` inputs, such as vector drawables, the way the old helper did. If it falls back to a zero-sized bitmap, the ratios would divide by zero.

The same swap applies in other callers: `MainActivity` uses `dpToPx`, while `EventLocationFragment` and `FriendSwiperFragment` use `getIntFromDp`. Each of those needs the matching method on `ViewUtil` with the same rounding. Other files probably reference `ViewUtils` too, so I'll search the project before deleting anything. A test should check that `ViewUtil.drawableToBitmap` returns a bitmap of the drawable's intrinsic size for both a bitmap resource and a vector resource. It should also check that the dp conversions give the same integer pixels as before at a few densities.